The SSP contract is changing. Whether an SSP supports rewarded ads or bidding, and what its name is, are now asked of it through method calls instead of being read as stored properties. The rewarded ad loader still reads them the old way, so it no longer fits that contract. It should be brought in line and keep working exactly as before. That covers which SSPs are eligible, how bid-capable SSPs are split from the waterfall, the SSP sequence string, ad unit choice for the bid winner, frequency-cap recording and stats. Rewarded loading must not change.

The rewarded loader reads three things from each SSP as plain properties: isRewardedSupported, isBidSupported and name. Eligibility keeps SSPs that support rewarded or bidding, after the in-house key "13" is removed by map key. In single-load mode, bid-capable SSPs go to the bid request and are dropped from the waterfall. Elsewhere, name is compared with adRequestInfo.bidSspName, joined into sspSequence, checked against sspsList.second, passed to startAdRequest, AdUnitSelector.getFloorPriceAdUnit and handleSspFailure, and recorded in FrequencyCaps.recordLoad and AdStats.recordSspRequest. The trackLoad argument to loadFromSsp is also derived from isBidSupported.

The SSP type now exposes these as functions: isRewardedSupported(), isBidSupported() and getName(). Every property read in this loader stops compiling. The fix is to switch each read to the matching call at the same place, without restructuring the logic. The interstitial, rewarded-interstitial and mediation loaders need the same treatment for their isInterstitialSupported, isRewardedInterstitialSupported, isBannerAdSupported-adjacent bid checks and name reads. In those files some reads go through an ad source's ssp.name and are not switched, so I still need to check what type that field has there. In this file, adSources entries expose an SSP, so it.ssp.name becomes it.ssp.getName() too.

I could add property shims on SSP that delegate to the new methods so no call sites change. I'd rather not. It leaves two ways to ask the same question, hides that the value is now computed, and the other loaders are being moved to the calls anyway. Mechanical call-site edits keep the codebase consistent and make any leftover property read a compile error, not a silent second path.

One subtle point is that the values are now method results, not fields. In single-load mode this loader asks isBidSupported() separately for bidSsps, for filteredSspsList and again when building sspSequence. In parallel mode it also asks inside the per-SSP branch and for trackLoad. If an implementation ever returned different answers across those calls, an SSP could land in both the bid set and the waterfall, or in neither. It could also be tracked against frequency caps when it went through the bid path. Implementations probably return constants, and I'm not adding caching here, but it is worth a look when reviewing the SSP implementations. Likewise getName() must return the same string that bidSspName and sspsList.second were built from, or the bid winner will not get adRequestInfo.bidAdUnit and the SSP will fall to handleSspFailure.

Behaviour otherwise stays put. The floor check still uses the max of the caller's bid price, adRequestInfo.bidPrice and the unit floor. The "13" exclusion is still by key. The sequence in single-load mode is still the bid winner, then the ad sources in order, then other bidders. In parallel mode it is still sorted with SspSortComparator. The bid-winner-counts-as-one-more-SSP logic after it is untouched.

Tests should pin down the observable results rather than the call form. In single-load mode, bid-capable SSPs are absent from the waterfall and present in the bid request. sspSequence for winner "A", sources "B" and "C" and bidder "D" is "ABCD", and an empty bidSspName adds nothing. The bid winner loads adRequestInfo.bidAdUnit. A bid-capable SSP passes trackLoad false, so FrequencyCaps.recordLoad is skipped, while a waterfall SSP records its load. AdStats.recordSspRequest receives the SSP's name. A fake SSP whose methods return fixed values is enough for all of these.